The car-application screens no longer compile. DriverModel now lives in the model package rather than bean, and a couple of screens also hit the same problem with LeaCompanyModel and BaiduAddress. Separately, the calls that show the date picker and the common-address popup at the bottom of the screen are now flagged by the compiler. These screens need to build again, with the date picker and address popup behaving exactly as before.

In ApplyProviceInnerUpdateActivity, the import still points to com.obvoto.careasy.bean.DriverModel, which no longer resolves because the class now sits in com.obvoto.careasy.model. The fix is simply to update the import. Sibling screens need the same update, and some of them also need LeaCompanyModel and BaiduAddress moved to their new packages. I'll also grep the remaining activities and fragments for stale bean imports.

The other break is in selectUseCarTime and the address popup, which pass findViewById(R.id.root) and findViewById(R.id.main) straight to showAtLocation. My guess is that findViewById now returns a generic type, and with more than one showAtLocation overload the compiler can no longer pick one. An explicit (View) cast settles this. I prefer it to a typed local variable because the call sites stay one line and identical across every screen. Runtime behaviour shouldn't change: the anchors, gravity and the zero offsets all stay the same. A clean build is the main check. A quick manual test should then confirm that the date picker and the address popup still open at the bottom.